Event-bus subscription currently sits on every lifecycle observer, even though only a few actually subscribe. I want it to belong to the things that really use it: details sections, the media player controller, and the product's observers such as the logout controller, which the dual-panel activity should register while it is started. Details sections that are also lifecycle observers must still compile cleanly. Sections also need a reference to the details screen that shows them.

Today LifeCycleObserver carries default registerBus and unregisterBus methods. DualPanelActivity calls them on every observer in onStart and onStop, so each controller inherits a bus hook it mostly ignores. I am moving these hooks off LifeCycleObserver. DetailsSection gets its own defaults, and MediaPlayerController declares them. The activity keeps a separate productObservers list and passes those observers to BusProvider directly. LogoutController then keeps registerBus as a plain method. DetailsSection and LifeCycleObserver both declare a default onResume. A section that implements both interfaces would therefore inherit two unrelated defaults, and Java makes it resolve the conflict. So in DetailsSectionImpl I am declaring onResume, registerBus and unregisterBus as no-op overrides. Subclasses then inherit one implementation and can override it if they subscribe. Doing this in the base class beats making every dual-role section add the same override.

The constructor already receives the DetailsView but only extracts its activity. I am also storing it in a protected detailsView field so sections can reach their screen. While I am here, I switch the visibility helper to ViewUtil.visibleOrGone, and the ad list view uses the same helper. TagFragmentController's defaults that forwarded to register and unregister go away with the interface methods, and its callers still need checking. A test should pin down that product observers are registered on the bus in onStart and unregistered in onStop. It should also check that a section implementing both interfaces gets the no-op onResume.